The activity code still casts every result of findViewById to its view type, even though the framework's generic findViewById already infers the type from the assignment. These casts are noise, and linters flag them as redundant. They should be dropped wherever views are looked up in this screen, and in the other screens and list adapter that do the same. Behaviour must not change.

In onCreate the screen fetches its text views (Rec, scoreText, TGane, vqText, TScoreT) and its image buttons (replayButton, menuButton, scoresButton) with explicit casts. Later it fetches an ImageView for the rotate animation and the imageTable TableLayout the same way. Since findViewById is generic on AppCompatActivity and View, the compiler infers each target from the declared field or local type, so the casts add nothing. I only remove the cast prefix. Each assignment, ID and call order stays as it is.

One case needs care. R.id.Rr is looked up twice: once as an ImageButton and once as the ImageView that gets rotated. Without the cast, the second lookup simply infers ImageView. An ImageButton is an ImageView, so the result at runtime is the same. The other activities and the list adapter get the same treatment, so the cleanup is consistent across the project. There is no new logic to test. The check is that the project compiles with the lint warning gone and that the screen still shows its scores and spins the replay button.